The transaction history lists past purchases, but there is no way to open a single transaction and see its header, status, products and totals, or share it. Tapping a history entry should open a details screen for that transaction, and the history list must keep showing the same row contents as today.

The history adapter's row binding reads `dateTime`, `storeName`, `totalPrice` and `transactionStatus` from `TransactionViewModel`. It sets the status text, plus an optional start drawable, where 0 means no icon. To give the new details fragment its input, the same view model is probably read back from fragment arguments with `getParcelable`. So I am reshaping it. The fields become `transactionHeader`, `transactionDateTime`, `totalPriceText`, `status` and `cartSummaryViewModel`, and `status` becomes nullable. I reuse this one model for both screens instead of adding a second, detail-only model. That way the mapper stays the single place that formats text.

In the adapter I follow the renames and add `!!` to `status`. The mapper always fills `status` from `TransactionStatus.fromTransactionStatus`, so `status!!` in the row should hold. The details screen guards it with `?.let`. The drawable-or-0 rule stays. Other places need work as well. The mapper takes the renamed fields, and domain `dateTime` is now nullable, so the mapper and the presenter's monthly grouping unwrap it with `!!`. `ProductViewModel` and `CartSummaryViewModel` arguments change too. A test should check that a mapped transaction binds the same time, shop, price and status text, and that a status without an icon gives no drawable.